The same guarded cleanup of a MediaMetadataRetriever is duplicated in two places, FileOptionsListener and MusicInfoTask. Each calls release() inside its own try/catch that only logs. I want that shutdown logic in one shared place so the two copies can't drift apart. Behaviour stays the same.

Right now FileOptionsListener and MusicInfoTask each end their metadata read with a finally block. That block calls metaRetriver.release() and wraps it in its own try/catch that prints the stack trace, because release() may throw and a cleanup failure must not escape. The two copies are identical. Any change to how a failed release is handled would have to be made twice, and a third caller would likely copy it again.

I'll add a public static release(MediaMetadataRetriever) to FileDataHelper, since that class already holds shared static helpers such as the song-time formatting. It keeps exactly the current catch-and-log behaviour. Both finally blocks collapse to a single call. MusicInfoTask needs a new import of FileDataHelper. FileOptionsListener probably already references the class, but that is worth checking. A test should confirm that an exception thrown from release() is swallowed rather than propagated.